Two small behaviours are wrong. When the server clears the session by sending an empty `sessionid` in `Set-Cookie`, the app keeps sending a session cookie on later requests. It should send only the caller's other cookies, so a logged-out session is not reused. Also, a confirmation dialog opened with no click listener cannot simply be dismissed with its "لا" button. A button without a listener should just close the dialog.

`checkSessionCookie` reads the response headers and remembers the session id, and `addSessionCookie` puts it in front of the request's own `Cookie` value, giving "sessionid=abc; a=1". I still need to check what happens when the header value after "sessionid=" is empty. Most likely the parser either skips the empty value and keeps "abc", or stores the empty string so that "sessionid=; a=1" goes out. Neither is right. An empty value should clear the stored session, and `addSessionCookie` should leave the request's cookie alone when nothing is stored. The existing test continues with the same headers map, so I can extend it: after a cleared session, a request carrying "a=1" must come back as exactly "a=1". That catches both a stale id and a dangling empty pair.

For `DialogActivity.newInstance`, the null argument is probably the listener. The button handler probably calls it without a null check, which either throws or returns before dismissing. I could make every caller pass an empty listener instead. I would rather treat a missing listener as "just close", so callers stay simple. The test shows the fragment through the fragment manager and runs `executePendingTransactions` so `getDialog()` returns a shown `AlertDialog`. It then clicks `BUTTON_NEGATIVE`, idles the main looper so the dismissal runs, and asserts the dialog is no longer showing. The takhrij no-connection and empty-page paths are covered separately.